When the podcast subcategory grid is handed a list with a different number of items, the grid does not update correctly. Rows that were added or removed are not reflected, which can leave stale or missing tiles. The list should show exactly the new items whatever the size change.

Right now the update path in PodcastListAdapter clears `items`, adds `newItems`, and then calls `notifyItemChanged` once for each index of the new list. That only tells RecyclerView that existing positions changed. If the new list is longer, the extra positions are never announced as inserted. If it is shorter, the tail positions are never announced as removed. RecyclerView's idea of the item count then drifts from the backing list, which probably causes inconsistency errors or leftover tiles.

The fix is to keep the old size before clearing. Then I hand both sizes to `RecyclerNotifier.notifySizeChanged` from app.media, which should change the overlapping range and insert or remove the difference. I am reusing that helper instead of hand-writing insert and remove calls here. I still need to check that its behaviour covers shrinking to zero and growing from zero. A test should pin down growth, shrinkage and equal sizes, and confirm the adapter count matches `items` each time.